The chat info screen does not build. Its view model still points at an unclear chat API and at helper and endpoint names that the base view model and the real group/IM API do not provide. It needs to load the other user's profile and blacklist state and handle the blacklist switch through the project's real API.

Right now the view model imports ChatApi from an unclear `unnamed` package. It loads through `async` and calls `repository.getChatUserInfo` and `repository.imBlack`, and these names probably don't resolve. The real service is `com.zendelia.main.api.JobGroupApi`, which the group settings view model also uses. Its endpoints are `getImUserInfo` and `removeBlack`, and the base view model's loader is `request`. I import JobGroupApi under the alias ChatApi so the rest of the file keeps its existing type name. I keep the current fallbacks: an empty conversation ID when none is saved, an empty user ID before userInfo loads, and null or missing flags treated as not blacklisted. Calling `removeBlack` whether the switch turns on or off still needs a look against the API's semantics.

The activity also has to change. It reads `userInfo` and `isBlack` as properties, assigns `isBlack` directly and calls `imBlack()`, and its TitleBar import and `initView` override need to match the base classes. A Robolectric test with the stubbed server, like the group one, should pin down that user info loads for a conversation and that toggling reaches the server.